Today the trip cards on the passenger's trips screen show only a status and a date/time. Nothing says where a trip started or where it went, so a passenger scanning past and upcoming trips cannot tell them apart. Each card should also show the pickup point and, when the order has one, the destination, the way the order summary names them. That means the street address the server sent for that point of the route, or the point's coordinates described as a place when no address came. A trip without a destination should not show an empty destination line.

The binder in TripsViewModel fills each TripCardViewHolder with two things. The status is set from BookingHelpers.titleFor, or null when there is no state. The date and time come from a short DateFormat of trip.time. The card holder also has pickupAddress and destinationAddress fields, and the binder never touches them. On the model side, PlaceDetailItem's getOrigin and getDestination now read the order's route lines. The first line becomes the origin and the last becomes the destination, the latter only when there is more than one line. Each is built through AddressedLocation.of, which keeps the line's title as its address and gives null when the line has no point. So origin and destination arrive as LocationInfo values that may carry an address.

I'll add a small static helper, placeText, that turns a LocationInfo into card text. Null gives null. An AddressedLocation whose address is set gives that address. Anything else goes to GeoUtils.describe on GeoUtils.toGeoPoint(place), with 0f and AddressKind.ADDRESS, so a point without an address still reads as a place. I make it public and static so other screens showing the same route points can reuse the same wording and not build their own. I check the type with instanceof and do not change LocationInfo itself. Only route lines from the server have titles, and a plain LocationInfo should keep falling back to coordinates.

Edge cases need care. An AddressedLocation's address can be null when the server sent no title, so I check the address and not just the type. The destination can be null when the order has a single route line. In that case its view is hidden with setVisible(trip.destination != null), so no empty line shows. Pickup is not hidden the same way. I leave it alone, because origin is normally present whenever the order has lines. The class comment should now say that cards also draw pickup and destination.

A test should open the trips screen with an order whose route has a titled first and last line, and check that both titles appear. A second case is a single-line order: it should show only the pickup, with the destination view not shown. A line with a point but no title should fall back to the described coordinates.